The callable that runs the news-source queries is tied to a holder type whose name and role have nothing to do with news sources. Its `database` field is cast to the news database on every call, and every cursor is opened through a project-local helper. I want the source queries to belong to a proper data-access object for the news-source table, and to open cursors the standard Room way. The read, push and source query callables should then all follow the same pattern. Counting, listing and mapping results must behave exactly as they do now.

Today `SourceQueryCallable` stores an `AdImpressionTracker` as `source`. Every branch of `call()` reads `this.source.database`, casts it to `NewsDatabase_Impl` and opens a cursor with `Checks.query(db, query)`. The branches then differ only in mapping:
- kind 0 builds thirteen-column entities, resolving column indexes by name up front.
- kind 1 collects the long in column 0 of each row.
- kind 2 returns the first int, or 0 when there is no row.
- kinds 3, 4 and the fallback map id/title style rows.

Whatever the kind, the query is released at the end, and the cursor is closed in a `finally`. The holder's name is unclear and says nothing about news sources. That makes it hard to see which queries this callable serves or who owns the database reference.

I am introducing a dedicated DAO for the `NewsSourceEntity` table that holds the `NewsDatabase_Impl` directly as `database`. It exposes:
- `countSources`, which runs this callable with kind 2.
- `getSources`, which uses kind 0.
- an insert, which goes through `EntityInsertAdapter`.
- a `deleteSources` that builds an `IN (...)` list with placeholders and runs it inside a write.

The callable's field and constructor parameter change to that DAO type. Nothing else about its construction changes; the kind and query are stored as before.

For opening cursors, I am replacing `Checks.query` with `DBUtil.query(db, query, false, null)`. That puts the lookup on Room's own utility rather than a local wrapper. I still need to check what `Checks.query` actually did, to confirm the two are equivalent. Probably it forwarded to the same call with the same defaults.

Passing `false` for copying is correct here. Each branch drains the cursor inside its `try` and closes it in `finally`, so nothing keeps the cursor past the call, and a copied cursor would only add work. Passing `null` for the cancellation signal keeps the current behaviour of not threading one into the query. `countSources` and `getSources` still hand a fresh `CancellationSignal` to `DatabaseCoroutines.executeCancellable`, and I am not changing how that signal is used.

The cast to `NewsDatabase_Impl` becomes redundant once the DAO's `database` is already typed that way. It is harmless, though, and leaving it keeps every branch uniform. The same swap has to happen in the sibling callables:
- `NewsQueryCallable` moves from `LauncherHolder` to a read DAO.
- `NewsQuery` moves from `NewsDaos` to a push DAO.

Both replace `Checks.query` in every branch, including `NewsQuery` kind 2, which deliberately keeps its statement and releases it in `finalize`. Any remaining callers that construct these callables with the old holder types need to be found and moved. Once nothing references `Checks.query`, it can probably go, but I should verify that first.

Tests should pin down the behaviour that must not move:
- `countSources` returns 0 on an empty table and the right number after inserting sources.
- `getSources` maps all thirteen columns correctly regardless of column order.
- `deleteSources` removes exactly the listed ids and handles a single id.
- In every branch, the cursor is closed and the query released, both when mapping succeeds and when a missing column makes the index lookup throw.